LightingEffectConverter names its predefined and customized effect conversions as if they produce "meta" objects, when callers simply hand an effect in for conversion. The wanted outcome is names that say what goes in, with every call site updated consistently and no change in behaviour.

Today GetLightPresetsInteractorImpl and GetLightStateInteractorImpl call LightingEffectConverter.toPredefinedMeta and toCustomizedMeta. They pass each result straight into lorleTecHelper.convertLightingEffectStateMeta, so the "to…Meta" wording describes an intermediate value that the call site never uses as such. Because the converter is being renamed to fromPredefinedEffect and fromCustomizedEffect, every caller has to move with it or the build breaks. I am only switching the names at these call sites. Everything else stays as it is: the merge into an existing lightingEffectState, the null handling, and where the colour list is set relative to conversion. That placement is after conversion in the presets interactor and before merge in the state interactor.

I could keep the old names as deprecated aliases, but then two names mean one thing. A clean rename is simpler. It still needs a project-wide search for any remaining uses of the old names. Existing tests for both interactors should keep passing unchanged. They should pin down that predefined and customized effects still produce the same merged state.